The click handlers copy fields into local variables that do nothing. In the video message holder, `this.message` goes into a local `IMMessage` only to be put into the intent. That leaves an unused import and extra noise. I want these removed while keeping the behaviour exactly the same.

In `VideoViewHolder.onItemClick`, `this.message` is copied into a local `imMessage`, and that local is passed straight to `putExtra("EXTRA_DATA", …)`. The `IMMessage` import exists only for that local. I can use the `message` field directly and drop the import. The intent still carries the same object under "EXTRA_DATA" and still targets `WatchVideoActivity` through `startActivity`. I leave the `context` local alone, because it is used twice. The `watchCode` read is left as it is. Its comment says no result comes back, and this cleanup is not about changing what the player does.

The same pattern shows up in other holders and listeners, such as the picture holder, the camera-switch listeners, the friend adapter and the chat-send runnable. Each of them gets its locals and now-unused imports removed in the same pass. A test only needs to confirm that clicking a video message still starts `WatchVideoActivity` with the message under "EXTRA_DATA".